Two paths of DispatchRunnable have no tests: registering a capture listener with its own executor on a config holder, and forwarding a Room query callback with its SQL and bind arguments. If either path breaks, nothing catches it. I want a test that shows the listener is registered together with the executor it came with, and that the callback receives the SQL text and the arguments intact.

DispatchRunnable picks its behaviour from the integer passed last to the constructor. The existing tests already cover the personalization-logging branch. The listener branch (0 here) probably adds the listener to the holder's listenerRegistry and maps it to the given executor. The query branch (7 here) probably calls the RoomDatabase.QueryCallback with the SQL and the argument array turned into a list. I will write one test that checks both, on the holder's public state and on what the callback sees. I will not mock anything. A CaptureConfigHolder with a direct executor and an anonymous h_2 listener are simple to build.

For registration, I should check more than membership in listeners. The executor stored against that listener must be the same instance, so I will use assertSame. A different executor, such as the holder's own, must not be swapped in. For the callback, I will record sql and args in order. I expect args to arrive as listOf(1), not as the raw array, because list equality makes the assertion meaningful and the callback interface probably takes a List. The test needs the RoomDatabase import and no other changes to this file.